Event posting in SetBindAuthRequestTask goes through EventBus.a().e(...). These calls are unclear and do not match the readable EventBus API that the rest of the codebase is moving to. The task should post its ParamsEvent through the standard EventBus API so the code reads clearly and stays consistent with the rest.

Right now SetBindAuthRequestTask hands its ParamsEvent to EventBus.a().e(...) in two places. One is after parsing the response, where a parse failure sets error code -2 and a message. The other is in handleError, which builds a ParamsEvent with -1 for a network failure. What a() and e() mean is unclear from their names. Elsewhere the same pattern is being moved to EventBus.getDefault().post(...), and register/isRegistered/unregister are replacing the short calls in activities. So here I'll use getDefault().post for both calls. The event contents stay exactly as they are: the request id, the -1/-2 codes and messages, pid, userId, auth and the tag.

This is a rename of the calls only, and routing should not change. A sanity check is that subscribers for ParamsEvent still get both the success and failure events. Other remaining a()/e() call sites in the project still need a look.